The Pather class carries small bits of clutter that make it harder to read and trip style warnings. There is a needless self-reference captured for the cooldown callback, redundant casts in the path-size calculation, and a long literal written with a lowercase "l" that looks like the digit one. The code should be tidied with no change in behaviour.

In Pather's constructor a final local named pather is set to this, only so the anonymous Runnable calmed can reset calming and calmtick. An anonymous inner class can already reach the outer instance's fields directly, so the local adds nothing and the fields can be assigned by name. In the path request, the cap passed to myPath.calculate is built with a cast to double and extra parentheses around precision * precision. Multiplying by the double 0.80 already widens the product, so the plain expression gives the same value before Math.ceil and the int cast. The scheduler delay 450l reads too much like 4501, so it becomes 450L.

None of this changes behaviour. The callback still clears the same two fields, the cap is numerically identical, and the cooldown stays 450 ticks. The same sort of cleanup runs through the neighbouring classes. No new test is needed, though an existing check that Navigate plans again after the cooldown would confirm that calmed still clears the flag.